In the coupon logic of the trip order confirmation screen, `applyCoupon` copies `totalPrice` into a local variable named `undiscountedTotal`. The copy adds nothing. I want the method to read `totalPrice` directly so the code is simpler, and the computed pay amount and displayed discount must stay exactly as they are now.

Right now `applyCoupon` copies `totalPrice` into `undiscountedTotal` and uses that local in two places. It subtracts `fullDiscountFreeAmount` from it to get `realDiscountPrice`. It also subtracts the floored `payAmount` from it to get `realFullDiscount`. The local is assigned once and never changed, so it is only another name for the field. The comment above it already says every call starts from the undiscounted total. That is what keeps a second coupon from stacking on the first, so the variable name repeats what the comment says.

I'll use `totalPrice` directly in both subtractions and drop the local. Nothing else in the method changes, including the zero floor on `payAmount` and the two "优惠" labels. Behaviour can only differ if `totalPrice` changes during the method. Nothing in the method writes to it, and the method probably runs on the UI thread, so both reads return the same value. A test should check the two cases given in the comment. A total of 30 with 10 free gives a pay amount of 20 and a discount of 10. A total of 30 with 50 free gives 0 and 30. Calling the method again with a different coupon should replace the earlier discount, not add to it.